Tooltips land in the wrong horizontal spot when their container is not at the left edge of the screen: they shift sideways by the container's offset, and the edge clamping uses the wrong limits. Also, dismissing a tooltip without animation never runs the end callback, so callers waiting on dismissal get no notice. Tooltips should sit centered on their anchor inside any container, and the callback should fire on both dismiss paths.

The layout rectangle is meant to be in the container's own coordinates. The comment on the vertical placement says so, and the top converts global coordinates using the container top. The horizontal left, though, adds `anchorBounds.left` to `anchor.centerX` with no container offset taken off. So any container not starting at global x zero puts the tooltip off by that amount. The clamp is mixed up the same way: `container.left` and `container.right` are the container's position within its own parent, not a range in its own coordinates. I'll subtract `containerBounds.left` from the left, matching how the top is worked out, and clamp between `horizontalMargin` and `container.width - horizontalMargin`. I could switch everything to parent coordinates instead, but the vertical math already uses the container's frame, so keeping one frame is simpler. The clamp order stays: left is checked first, so content wider than the space still aligns to the left margin.

In dismiss, only the animated path's `withEndAction` calls `endAction`. The non-animated branch just removes the view. I'll call `endAction` there too, before `removeView`, matching the animated order, and fix the comment. Tests should cover a container offset from the window's left edge, clamping at both margins, and the callback firing once on the non-animated dismiss.